The reverse-payments view model no longer builds against the current paging and base view-model APIs. The page loader contract, the page result type, the way load states expose their data, and the lifecycle hooks it overrides have all changed. It needs to compile again without losing behaviour. Each page must still use the filter selected when it is requested. Page-load errors must still be shown. Loaded-count and page-count metrics must still be reported. The state bindings for bonus level, cards, balance and completion must keep working. Until this is fixed, the screen cannot ship.

Today `paymentsPaginator` is built from an anonymous subclass of `PageLoader<ReversePayment>`. Its `loadPage` returns an RxJava `Observable` of payment collections. The chain calls `getReversePurchasesUseCase.createObservable` with the current `selectedFilterId.value`. It then reports parsed errors to `errorMessage`, moves work through `ioToMainTransformer()`, and adds each page's size to `loadedCount`. The rest of the setup lives in `onResumeInternal`, which binds to `.data` on several load states. Metrics are sent from an `updatePaging` override.

None of that fits the APIs the project now uses. `PageLoader` is an interface, so it is implemented without a constructor call. `loadPage` must return `ie.k_2`, a type whose name is unclear to me but which offers an `adapt` entry point for an observable. The load states expose their stream through `getData()` rather than a `data` property. The base class no longer has `onResumeInternal` or `updatePaging` to override. The hooks it does have are `onPause` and `onCleared`, so the setup moves to the former and the metrics to the latter. `onCleared` also calls through to `super` first.

I could rewrite the loader natively against the new result type. I prefer to keep the existing Rx chain and wrap the whole thing in `ie.k_2.adapt(...)`. That leaves the use case, the error handling, the scheduler transformer and the counting untouched, and it keeps the change mechanical. The `doOnNext` that updates `loadedCount` has to sit inside the adapted expression so counting still happens per emitted page. The filter id is still read inside `loadPage`, so each request uses the filter selected at that moment. The `doOnError` still refers to `errorMessage`, which is declared after the paginator. That remains fine because it only runs after construction.

The hook move changes when the bindings run. Setup now happens on `onPause` instead of on resume. Metrics are tracked when the model is cleared rather than when paging updates. I should check with whoever owns the base class whether `onPause` really is the intended place for binding setup. If it runs more than once, `bindEvent` and `bindState` may register duplicates. I also need to confirm that `reloadAll()` and the reset of `loadedCount` to 0 still fire at sensible times relative to `onCleared`. The page count stays integer division by 10, so 25 items still report as 2.

Tests should cover three things. First, a page request after a filter change passes the new filter id. Second, a failing page whose error parses to non-null emits on `errorMessage`, and one that parses to null emits nothing. Third, `onCleared` reports the accumulated `loadedCount` and `loadedCount / 10`. A binding test should check that emissions from `getData()` on the cards, balance, bonus-level and completion states reach their target relays. It should also check that an empty card list leaves the selected card unchanged.